AppEventTask, a shared multi-purpose callback class, still implements player analytics listener interfaces. These are the ExoPlayer ListenerSet.Event and the applovin p_2.a_2 callback. Its invoke body casts its fields to analytics and player types. This ties unrelated app events to the media player libraries. The class should serve only its app roles: transformer, shake listener and registry listener. It should have no player-analytics dependency.

AppEventTask holds a kind plus two untyped fields, first and second, and each interface method casts them differently. Its invoke(Object) has two branches. For kind 1 it passes second, first and the listener to the applovin a_2.d0 helper. For every other kind it treats first as an AnalyticsListener.EventTime and second as a String, then forwards to AnalyticsCollector.e. That means the class imports ExoPlayer analytics and ListenerSet and carries the applovin p_2.a_2 interface only for this one method. The sibling closures are being stripped the same way: TaskWrapper, m0_2 and n0_2 each lose their invoke overrides and the ListenerSet interfaces, and m0_2 and n0_2 also lose p_2.a_2. So the dispatch through these generic holders is going away across the board.

I will drop both interfaces, the invoke override and the three ExoPlayer imports. I will leave the Transformer, ShakeListener and RegistryListener methods alone, including the UploadScheduler branch that reads nextCallTime. I won't keep a stub invoke, because a stub would leave the compile-time dependency in place. The risk is any caller that still builds an AppEventTask and hands it to a ListenerSet or to the applovin listener set. Such a caller now fails to compile, and I still need to check for those construction sites. A compile check plus a test of the remaining kinds should confirm that the transformer and listener paths behave as before.